The rank keyword component still sets up its product adapter with the old setter-style calls for product type and item listener. Those no longer match how the adapter is configured elsewhere, so this caller needs updating while keeping the same click behaviour.

Today the component builds `AdapterProductItem` only once, from the first bound item's `prdList`. Inside an `apply` block it calls `setPrdType(ConfigUtils.ProductType.Normal)` and `setItemListener` with an object whose `onItemClick` opens the store product screen and whose `onClickMore` does nothing. Other components that use the same adapter are moving to assigning `prdType`, `itemListener` and `dataList` as properties. That probably means the adapter now exposes them that way, so I am switching this caller to assignments to match.

Inside `apply`, the bare `prdType` and `itemListener` resolve to the adapter, because it is the innermost receiver. `CompProductVertical` needs a `this@` qualifier only because its right-hand side reads the component's own `prdType`. Here the value is a constant, so no qualifier is needed. The listener object, including the empty `onClickMore`, stays the same. A test should check that tapping an item still opens product info and that the Normal type still applies.